In Yodo1WebActivity, the private helper that onCreate calls before setContentView has the unclear name handleParams1. It says nothing about what it does, and the "1" suggests a sibling that doesn't exist. It should be renamed so readers can tell its purpose, with behaviour unchanged.

In onCreate, the activity reads the launching Intent and passes it to handleParams1 before inflating the layout. A comment there explains why the order matters: a dialog theme or window flag has to be applied before setContentView. The helper returns early when the intent is null and otherwise probably reads extras that set up the window. The name handleParams1 hides that role, and the trailing digit implies a numbered series. So the comment is left to carry the meaning the name should carry.

I'll rename the method to applyWindowParams at both the declaration and the single call site in onCreate. Nothing about the call order or the body changes, including the null guard. The method is private, so no other class can reference it. I should still search the project, including any reflection or resource hooks, for the old name. There is no behaviour change to test, so a successful build and the existing launch path are enough.